When the circle-of-friends feed is opened for a particular user's posts, the first page of that user's posts overwrites the cached home feed, and an empty result clears it. Later the home feed starts up showing the wrong posts or none. Only the general home feed should touch this cache.

Right now, after a page of dynamics is added to `this.dynamicList`, the code writes the whole list to device data under "CACHE_CIRCLEOFFRIENDS" whenever `getPage()` is 1. It removes that key when the page is 0. Nothing in that check looks at the context. This fragment is also used with a `userId` to show one person's posts, and in that mode it still writes to or wipes the shared home-feed cache. The cache exists to speed up the home feed, so a filtered view must leave it alone.

The simplest fix is to guard both branches with `userId == null`. That way only the unfiltered feed saves or clears the cache, and a user-specific view does neither. I'm not adding a separate cache key per user, because nothing reads one. A test should load page 1 and page 0 with a non-null `userId` and check the cached home feed is unchanged. With a null `userId`, it should still be saved and cleared as before.